The generated binding class for the gold-subscription trial card, and its sibling binding classes, are built on a set of in-project helpers in the `unnamed` package: a binding base, a binding component, a drawable helper and text/image adapters. They should instead sit directly on the standard AndroidX data binding runtime and AppCompat resources, like any normal data-binding class. That way the classes fit the superclasses and library the rest of the app uses and stay maintainable. How the card looks and when it refreshes must stay exactly as it is.

Today `ItemGoldSubscriptionTrialBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It builds its eight-slot bindings array through `BindingBase.mapBindings` with a null `sViewsWithIds`, so every view is found through layout tags. In `executeBindings` it loads the radio drawable with the fully-qualified `unnamed.DrawableHelper.getDrawable`. It pushes that drawable through `unnamed.ImageViewAdapter.setImageDrawable` and sets the five texts through `unnamed.TextBindingAdapter.setText`. Only the types and the helper calls differ from a standard binding. The slot count, cast order and dirty-bit logic are ordinary.

The root need is that these classes should depend on the real library types: `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, the adapters in `androidx.databinding.adapters`, and `AppCompatResources` for drawables. The superclass `ItemGoldSubscriptionTrialBinding` receives the component from this constructor, so its signature has to agree. I still need to check that the base class and the generated `DataBinderMapper` pass a `DataBindingComponent`. If they still speak the `unnamed` types, this file will not compile on its own.

One option is to keep the `unnamed` helpers and have them delegate to AndroidX. That only adds a layer and leaves two parallel binding APIs in the codebase. I would rather swap each use for its library counterpart one for one: `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I will import them instead of using fully-qualified names. The same swap applies to the sibling classes. `ItemGoldSubscriptionMainBindingImpl` also uses `safeUnbox`, which becomes `ViewDataBinding.safeUnbox`. `GoldContentLockedBindingImpl` loads its arrow drawables through the same helper. `CrossSellOptionItemBindingImpl` additionally needs `ViewBindingAdapter`. Once nothing references the `unnamed` classes, they can probably go, but I'll check for other callers first.

The dirty-flag masks must not move. The radio drawable and `cardView.setStrokeColor` apply under 0x6 (selection or full rebind). The texts apply under 0x5 (item or full rebind), so a selection toggle leaves them alone. Underline and strike-through apply only on a full rebind, 0x4. The `mSelected1` branch still picks `subscription_selected_radio` or `subscription_normal_radio` from `ivRadio.getContext()`. Nothing in the control flow changes, only the call targets.

Edge cases come from behaviour differences between the old helpers and the library. `AppCompatResources.getDrawable` probably handles vector and tinted drawables on older API levels, which the old helper may not have done. That could change how the radio looks on old devices, so it needs a visual check. The library text adapter probably skips `setText` when the new text equals the current one, so null or unchanged texts are worth a look. The image adapter should accept a null drawable the same way the old one did.

A test should pin down the card's behaviour across the swap. Binding an item with selection true shows the selected radio drawable and the selected stroke colour, and false shows the normal ones. Toggling only the selection must not re-set the five texts. Setting a new item updates title, subtitle, MRP, price and expiry text. A fresh bind still applies the underline and strike-through. I also want the constructor test to confirm that inflating through the mapper maps all eight slots without a `ClassCastException`.